Several activities still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and the IDE flags each one with a warning. Please clean up the translator activity's view lookups so they rely on type inference, matching the activities being tidied alongside it. Behavior must not change: the same views get bound to the same fields and local variables.

In the translator activity's setup, each view reference except `titleView` is assigned by casting the result of `findViewById`. This covers the language labels, the swap button, the input `EditText`, the speaker and translate buttons, and the `RecyclerView`. The edit dialog does the same for its `EditText`. On current platform and AppCompat versions, `findViewById` is declared as `<T extends View> T`, so the target type of the assignment drives inference and the cast adds nothing. The `titleView` line in the same block already does this without a cast, so the file is inconsistent today.

My approach is to drop the cast wherever the result goes straight into a typed field or local. I will leave alone the spots where the call is chained, such as `((ImageView) dialog.findViewById(R.id.btn_dialog_copy)).setOnClickListener(...)`. There is no assignment target there, so a plain call would infer `View`. That still compiles for `setOnClickListener`, but leaving the cast keeps the edit narrow and mechanical. The other activities (MainActivity's button grid, DicFragmentHistory's list, search box and delete button) get the same treatment for consistency.

The one risk is a field whose declared type differs from the actual view class in the layout. The cast would have thrown `ClassCastException` at the same point either way, so behavior is identical. There is no new logic to test. A build with no new warnings, plus a quick launch of the translator screen and its edit dialog to confirm the views still bind, is enough.